The AuthActivity's getResources() builds its off-main-thread density fix through an unclear class `i.a.g_2` and terse methods `i`, `f` and `x`. Nobody can tell which library it depends on or what the chain does. It should use the ordinary, readable RxJava API so it can be maintained like the sibling activities.

Today, when getResources() runs off the main looper, it calls `g_2.i(...)` with an emitter that pushes a trigger string. It then calls `.f(RxUtils.ioMain())` and `.x(...)`, which applies `AutoSizeCompat.autoConvertDensityOfGlobal(super.getResources())`. From the shape of the chain these are probably create, compose and subscribe on an RxJava Observable, but the names hide that. On the main thread the else branch calls autoConvertDensityOfGlobal directly, and that branch stays as it is. I will replace the import with `io.reactivex.Observable` and spell the chain out as `Observable.create`, `.compose`, `.subscribe`.

I am keeping the call shapes one-for-one rather than restructuring. The intent is readability, and the same pattern repeats across other activities that change in step. Behaviour should not change. The emitter still never completes, and the subscription is still discarded. I won't alter either here. `RxUtils.ioMain()` still needs a look to confirm it returns a transformer that `compose` accepts. A build is the real test. A check could also confirm that calling getResources from a background thread still triggers the density conversion on the main thread.